When a shared-style generalization is created and existing generalization groups are merged into one, the other groups can be left behind with fewer than two members. Separately, when this command runs inside an outer transaction, a failure aborts a transaction it did not start. Both should be fixed.

Right now, when there are several generalization groups in gv, the command moves members into the first group through addToGroup and then leaves the other groups alone. A group left with zero or one element is meaningless, and it probably still shows on the diagram. I will walk the groups from index 1 onward and delete any whose getElements() has fewer than two entries. The deletion will go through CommandFactory.createDeleteCommand with transaction.getDomain(), run by CommandRunner, so it follows the normal delete path instead of detaching the group by hand. Groups that still have two or more elements stay. Index 0, the group being merged into, is never touched.

The catch blocks also call transaction.abortTransaction() unconditionally. This happens even when transactional is false, where the command did not open the transaction and should not end it. An abort there would roll back the caller's work. I will guard each abort with transactional, which is probably the same flag that already decides whether the command begins and ends its own transaction. The rethrow in the generic Exception branch stays.

Tests should check that after a merge no group with fewer than two elements remains. They should also check that an error thrown while the command runs inside an outer transaction leaves that outer transaction active.